The permission-management parser identifies its permission groups (manager, functional purchasing, office-supplies monthly settlement, business-consumption monthly settlement, supply management) by bare integers 0 to 4. The same numbers appear in two places: when each module is built and in the switch that creates a placeholder function for an empty group. Nothing ties these numbers to the group codes the rest of the app uses, so they can silently drift. The parser should refer to the project's shared permission-group codes, with no change in behaviour or output.

Right now the parser builds four function modules, each inside a try/catch/finally. The finally block always adds a PermissionManageModuleEntity with a Chinese title and the result of getPermissions(list, n), where n is a hard-coded 1, 2, 3 or 4. A comment already explains that the second argument is the key number and picks the fallback id used in createEmptyFuncation. That method switches on the same integer. Case 0 yields an entity with an empty id and the title "管理员". Cases 1 to 4 yield ids "4" to "7", each with the matching title, and each entity carries i as its group number.

The trouble is that the pairing lives only in matching literals spread across two methods. If someone renumbers one side or adds a group, the other side won't follow. The wrong fallback id or title then appears for an empty group, or the switch falls through and leaves the entity null. The integers also mean nothing on their own, so you need the comment to read them.

The project's constant config probably already holds named codes for these permission groups. I'll replace each literal with the matching ConstantConfig constant, in both the getPermissions calls and the case labels. Then the module construction and the placeholder factory read the same source. I considered an enum, or putting the number directly on PermissionManageModuleEntity. Both would touch the entity classes and whatever else reads the group number, and that is more than this cleanup needs. A named constant keeps the int signature of createEmptyFuncation and the int stored on PermissionManageFunctionEntity exactly as they are.

Because the constants go into case labels, they have to be compile-time constants, which means static final int fields with literal initialisers. I still need to look at ConstantConfig and confirm that. I also need to confirm the values: manager must be 0, position business 1, office consume balance 2, business consume balance 3 and supply permissions 4. If any of these differ, the fallback ids "4" to "7" attach to the wrong titles. The group number stored in each entity would also change, and whatever reads it downstream would shift. Two constants with the same value would not compile as switch labels. That at least catches duplicates, but it does not catch a mismatch. The switch has no default branch, so a value outside the known set still returns null, as it does now. I'm not changing that here.

Nothing else in this file should need to change beyond the import. The manager case is only reached by whatever calls createEmptyFuncation with 0. I'm not touching that caller, so it presumably still passes a literal or its own value. That one deserves a look afterwards, so every path uses the same constant.

A test should parse a response in which each of the four function lists is empty or missing. It should then check that every resulting module has its expected title, with a single placeholder carrying ids "4", "5", "6" and "7" and group numbers 1 to 4. A second check can call the placeholder factory with the manager code and confirm the empty id and the "管理员" title. Those assertions pin the current behaviour, so any future drift in the constant values shows up right away.